The JavaScript bridge in NativeMainActivity labels the first argument of begin, append, commit, request and openSaved as "value". The name does not say what the argument is. Anyone reading the bridge, or writing the page script that calls it, has to look into the image handler to learn that a token is expected. The parameters should be named for what they carry, and the bridge's behaviour should not change.

Each @JavascriptInterface image method passes its first string straight through to the matching method on images. Today that string is called "value" at this layer, while the callers and the image handler treat it as a token. It looks like a leftover generic name. Renaming it to token in all five methods makes the bridge read the same as the rest of the image path. The other parameters (owner, data, id, offset, chunk) already say what they hold, so they stay as they are.

This is a local rename only. The Java parameter name is not part of what the WebView exposes to JavaScript: calls bind by method name and argument position. So signatures, return types and delegation stay identical, and cancel(String id) is untouched. The same clarity pass is probably being made elsewhere, such as owner versus origin and timeoutMs versus expectedEpoch, but those are separate files. No new test is needed. The existing bridge tests, if there are any, should still pass unchanged, and the build is the real check.